The shared response model classes, starting with SharedBaseResponse and the credential SharedLicenseResp, are moving out of com.melnofen.mobile.shared.model into the com.melnofen.mobile.models.shared package. Code that imports them from the old location no longer compiles. Every consumer needs to point at the new package so the build works again.

This service in com.melnofen.mobile.shared.service imports SharedBaseResponse from com.melnofen.mobile.shared.model and SharedLicenseResp from com.melnofen.mobile.shared.model.credential. Both classes now live under com.melnofen.mobile.models.shared, the latter in its credential subpackage. The old imports no longer resolve. The other credential types imported here, SharedCredentials, SharedInstitution, SharedLoginResponse, SharedManageAccountResponse and SharedManageAccounts, still come from the old credential package and stay as they are. I am moving only the classes that were relocated, so this file briefly imports from both package trees.

The same import fix is needed across many models and services in the shared, student and planner packages. It is purely mechanical, and type names and behaviour stay unchanged. The javacpp-annotated classes probably depend on these types too, so the native bindings may need to be rebuilt. I also still need to look for wildcard imports or fully qualified references to the old package. The test is a clean compile of every module that uses these types.